A SCIM request that gets refused, for example one with a wrong bearer token, still leaves a trace in the connector's sync status history. It can start a new record or mark the current one, and it can trigger cleanup of older results. Admins then see sync activity that never happened. Refused requests should leave the sync status history exactly as it was.

In the shared setup method of AbstractResource, the code loads the connector and then, when createOrUpdateSyncStatus is set, handles the sync status first. It fetches the last SyncStatus for the connector's unique id and uses maxSyncResultAge, converted from minutes to milliseconds, to decide whether to reuse that record or start a new one. On the new-record path it takes the facade and calls syncStatusRepository.cleanup with resultsToKeep. Only after all of that does it run the licence check, checkIPRange, and the auth-method switch between verifySysAdminPermission and validateBearerToken. So a request that is then rejected with a ForbiddenException or UnauthorizedException has already written to the sync status store and may have pruned old records.

The fix is to put the licence, IP-range and authentication checks straight after loadConnector and before any sync status work. That way nothing is recorded unless the request is allowed through. I considered undoing or deleting the record when a check fails, but cleanup may already have removed older entries by then. Reordering is simpler and avoids any rollback. The checks only need the connector and the request, so they do not depend on the sync status at all. A test should send a POST to /Users with a wrong bearer token on a fresh connector, expect a 401, and assert that the connector's syncstatus listing still has zero results. A valid request afterwards should still create records as before.